The video dialog's progress counter is unreliable. Pausing or going full screen before the player reports its first info event crashes the dialog. A second info event, such as buffering ending, starts another counting loop, so the time runs fast and a pause no longer stops it. After a pause, or after coming back from full screen, the counter does not resume. The button that saves the login time and closes the dialog leaves playback and the volume listener running. The layout's computed size is also ignored. The shown time should track one second per second through all of these cases.

Right now every place that stops the counter calls handler.removeCallbacks(progressRunnable!!). This happens in the unchecked branch of the status checkbox, in the full-screen button and in seekAndPlay. The runnable only exists once onInfo has run, so a user who pauses or taps full screen before the first info event hits a null crash. The comment in the checkbox handler simply assumes that order. I'll make each of these null-tolerant with progressRunnable?.let. Stopping a counter that was never created should just do nothing.

The deeper problem is in onInfo. It builds a fresh anonymous Runnable every time it fires and overwrites the field, so the earlier loop keeps posting itself. After a buffering event there are two loops. Each adds a second, and removeCallbacks only reaches the newest one, so unchecking the box no longer freezes the display. Before replacing the runnable, I'll remove the pending callbacks of the previous one, which leaves a single loop. The checked branch and the end of seekAndPlay both need to restart the counter. I'll write that as remove then post, so a call while the loop is already running cannot stack a second tick. Both paths skip it when onInfo hasn't run yet. I considered tracking a running flag, as the full-screen activity does with progressRunning. But remove-then-post is idempotent, and the dialog has no such flag to keep in sync.

There are two other fixes in this file. The setContentView call uses the layout resource id, so the ViewGroup.LayoutParams built from width and a height of three quarters of it is computed and never used. Passing dialogWindow with lp applies that size, assuming dialogWindow is the inflated layout view, which I should confirm. The button handler that writes LoginTime calls dismiss() twice, and that does no cleanup. I'll replace the duplicate with the same teardown that dismissAndSave does: clear all handler messages, unregister the volume receiver and stop playback. The full-screen activity needs the matching changes. Its onInfo should only seek on the first event, and checking its box should resume its loop. VolumeChangeHelper.startListening should unregister any earlier receiver so that repeated calls don't leak one.

The test should toggle the box and press full screen before any info event, and expect no crash. Then it should drive onInfo and check the text advances one second per 999 ms. It should send a second info event and confirm the count still moves by one per tick. Unchecking should freeze the text across two seconds, and rechecking should advance it immediately. Finally, the position passed to full screen and the text after returning with 42 should both reflect the resumed counter.